The video player's click handler is hard to read and fragile. The play/pause button works through opaque calls on a cast to BasePlayer. The lock button attaches its touch listener to a view reached through a separate controller binding. The play/pause toggle should read plainly in terms of whether the player is playing. Lock should attach the touch blocker to the player view itself, so the behaviour is clear and easy to maintain.

Today, type 0 casts activity.player to BasePlayer and calls Z() and v(). From the branches, Z() looks like an "is playing" check and v() a play-when-ready setter, though the names are unclear. The activity declares player as a nullable ExoPlayer, so the cast isn't needed. I can test isPlaying directly and assign playWhenReady, which states the intent. The null behaviour carries over. With no player the comparison to true fails, so the else branch runs, and the safe-call assignment does nothing. The BasePlayer import becomes unused and goes. I'll shorten the comment and the class KDoc so they describe a play/pause toggle.

For type 4 (lock), the listener currently sets VideoTouchListener(0) on activity.bindingController.d. The ActivityVideoPlayerBinding exposes playerVideo, a PlayerView, and this same branch already turns off useController on it. So attaching the touch listener to binding.playerVideo puts it on the view the user actually touches. It also drops the dependence on the controller binding here. I still need to check that the unlock path (type 5) clears or replaces the listener on the same view and not the old one.

A test should confirm that tapping play/pause while playing sets playWhenReady to false, that tapping while paused sets it to true, and that a null player does not crash. It should also confirm that locking installs the touch listener on playerVideo.